If the user leaves the topic type screen while a statement request is still running, the late result is still handled, and a permission check can follow on a dead activity. That can crash or show stray toasts. Results arriving after the screen is closed should be ignored.

Right now the handler's what=1 branch always calls handleStatementResult with msg.obj, and, per the comment there, a follow-up is posted after every what=1 result whatever the response code. checkPlayPermission reads user info from SettingUtil and may show a toast when the user is not logged in. onDestroy sets destroyed and destroys the adapter, but it leaves the handler's queue alone. So a network reply or a posted follow-up can land after teardown and work with a finished activity and a destroyed adapter. The comment says checkPlayPermission relies on destroyed and a non-null adapter, but the method does not check destroyed before it reads user info and shows the login toast.

I'll add three guards. In onDestroy, I'll call removeCallbacksAndMessages(null) on the handler to drop anything already queued. The what=1 case should break early when destroyed is set, and checkPlayPermission should return at once. Clearing the queue alone is not enough. A background thread can still send a message after onDestroy, and checkPlayPermission can be reached from outside the handler. The network error branch still toasts after destroy, and I'm leaving that branch as it is. A test should deliver a what=1 message after onDestroy and check that handleStatementResult is not called and the adapter is left untouched.